Converting dp to pixels is done several different ways across the app: an Int extension that takes a context, a property-style extension, a no-argument call, and a top-level function in the general utilities file. Call sites are inconsistent and hard to follow. Unify on one dp-to-px helper, kept with the other view and layout helpers.

Today the general utility file in com.quanoria.photofx.util holds a top-level dpToPx(dp: Int) that multiplies by Resources.getSystem().displayMetrics.density and rounds with roundToInt. That file otherwise holds date parsing, bitmap and paywall helpers. Meanwhile callers use other forms: 60.dpToPx(context) in BottomNavigationInsetsView, 15.dpToPx in LayoutUtils, MARGIN_LEFT.dpToPx() in MainFragment, and 24.dpToPx() in TutorialAgingFragment. I'll move the function as-is, same package and same system-density behaviour, into the view-extension file beside setNullableMargins and the translation animators, and drop the now-unused Resources and roundToInt imports here.

Then I'll convert each call site to dpToPx(n). The one real behaviour change is in BottomNavigationInsetsView. It passed a context before, and now it uses system density, so a context with overridden density could give a different height. Because it stays in the same package, imports elsewhere probably don't change. Whether the old extension variants are deleted, and whether other callers remain, still needs a look. A test should check that dpToPx rounds dp × system density, for example 0 maps to 0.